The estimated commission on the share poster is wrong. It is computed from a stored "commission" preference that holds the user's decimal commission amount (for example "8.60"), not their share percentage. The poster should show the extra × the user's whole-number share rate / 100, to two decimals.

Right now `setData` reads the "commission" preference, strips spaces and parses it with `Double.parseDouble`. It then multiplies the intent's "commission" extra by that value and divides by 100. The comment admits the login stores a decimal such as "8.60", and the test comment mentions a stored "356.20". So the formula probably treats a money figure as a percentage, and the estimate comes out meaningless. The fix is mostly in what gets stored. Login probably needs to save the share rate as a whole number, and I still need to check that code. In this method I parse with `Integer.valueOf` so the stored value is clearly a whole percentage.

Edge cases: an empty preference before login still counts as 0, and a missing extra still gives "0.00". Spaces are still removed, so " 80" still works. Multiplying the double extra by the integer keeps a double result, so there is no integer division. A leftover decimal value like "8.60" would now throw `NumberFormatException`, so the stored format has to change along with this. I'll update the comment and the test wording. A test should check that 12.5 with a stored " 80" gives "10.00" and that an empty rate gives "0.00".